The legacy live screens, the tablet live play activity and the second-generation live panel controller, are being retired, but the channel-list callback still has branches that cast to them and post work onto them. As long as those branches exist, the old screens cannot be deleted. The callback should also hide the loading indicator through the same custom loading view the rest of the app uses, not the older loading helper. The result should be a callback that serves only the screens that remain: category settings, the live presenter, the recommend fragment and settings.

Today `ChannelListCallback` switches on `kind` to decide how to cast `target`. Kind 1 treats it as a `LivePlayActivity` and posts a `LiveChannelLoader` built from its `channelController`, without passing the list. Kind 3 treats it as a `LivePanelController`, takes the activity from `activityRef`, and posts a `ViewActionRunnable`. Kinds 4 and 5 hide the indicator through `LoadingHelper.getInstance().hide()`. Any other kind falls through to the `SettingsFragment` default.

Both legacy branches exist only to serve screens that are going away. Other classes are already dropping their `app.live.ui2` references, such as the adapter listener kinds for the live panel and the related focus cases in `ViewActionRunnable`. So I will delete cases 1 and 3 and their imports: `LivePlayActivity`, `LivePlayerController`, `LivePanelController`, and `ViewActionRunnable`. I could keep them as no-ops, but that would still tie this class to types I want gone, and the numbering does not need to stay contiguous. I will keep kinds 0, 2, 4 and 5 and update the constructor doc so it lists only those kinds.

There is one edge case I must not overlook. After this, a caller that still passes kind 1 or 3 drops into the default branch and fails with a ClassCastException when it casts to `SettingsFragment`. Before landing this I need to search for every place that builds a `ChannelListCallback` with those kinds and remove those callers along with their screens. `LiveChannelLoader` probably loses its last user here, so it needs a look too. For the indicator, kinds 4 and 5 switch to `CustomLoading.getInstance().dismiss()`. Kind 5 keeps dismissing before it queues the `DispatchRunnable` on the fragment's activity. Kind 4 still ignores the list.

A test should pin down that kind 0 posts to the `CategorySettingActivity`, that kind 2 still goes through the presenter's activity, and that kinds 4 and 5 dismiss the shared loading instance, with kind 5 then queuing its UI work. It should also check that an unknown kind with a `SettingsFragment` target reaches the default path. The build itself confirms that no legacy live types remain referenced here.